A student whose passcode contains '&', '+', '=' or a space cannot submit programs, check status or look up questions. The extension sends the settings into the request unescaped, so the server sees a wrong passcode. Settings values should reach the server exactly as typed.

MenuBuilder builds the post_program.php body and the check_status.php and question_info.php query strings by pasting C.get_student_id(), C.get_passcode() and C.get_student_class() straight in. A '&' splits a field and '=' confuses the pair. A '+' or space decodes as something else. The existing call URLEncoder.encode(urlParams, "UTF-8") throws its result away, so nothing is escaped. Encoding the whole string wouldn't work anyway, because it would also escape the separators. So I'll give C a small encode helper that form-encodes one value in UTF-8. It wraps the value in String.valueOf so a missing setting doesn't throw. I'll apply it to each settings field and drop the dead call. While there, I'll close the file and response streams with try-with-resources.

The test fixture needs passcodes like "secret1 &+=" in both the server's students.properties and the student's own settings. That way the existing ExtensionTest flows exercise submission and the browser-opened URLs with awkward characters, and pin down that the server authenticates them unchanged. The question_id and other fields still need a look.